When the app restores a stored session, for example when switching back online after working offline or after entering offline from the login screen, it just reinstates the saved user and never contacts the server. The user then looks online with a stale or empty token. This holds even when the server is down or no longer knows the user. Restoring a session should only succeed once the server issues a fresh token. If the server can't be reached, the app should stay offline and report the error. This applies to both the desktop and web backends.

Today `revalidar` in `UsuarioService` only calls `DadosUsuarioLogado.setUsuarioLogado(usuarioLogado)`. It trusts whatever token the stored `UsuarioLogado` carries. That could be a token from an earlier session, or a missing one if the session came from an offline entry. Nothing touches the network, so going back online "works" with the server stopped, and later calls probably fail with a dead token. The log-on path already knows how to get a token: it calls `apiService.logOn` with a `CredentialsDto` built from the user's reference, secret key and company. In demo mode it uses an empty string instead.

I'll pull that token logic out of the log-on method into a private `token(usuario, empresaReferencia)` so both paths share it, demo check included. `revalidar` then needs the `Usuario` entity, because the secret key comes from it. I look it up by `usuarioLogado.getUsuarioReferencia()` in `usuarioDao`, and if it's gone I throw `UsuarioNaoEncontradoException`. I fetch the token and persist the refreshed session with `usuarioLogadoDao.create(usuarioLogado.comToken(...))`, and only then set it as the logged user. If `logOn` throws because the server is unreachable, the exception escapes before `setUsuarioLogado`, so the session stays offline. I don't want to catch and swallow it, because callers need it to show the error. A null token from a reply without one still gets stored; I leave that as is.

`UsuarioServiceWeb` gets the same shape. Its log-on body splits into a `token` helper that still saves `WEB_TOKEN_USUARIO`, and its `revalidar` does the same lookup, token fetch and store. `UsuarioLogado.comToken` has to exist, so that needs a look. Because `revalidar` now does network and database work, callers can't run it on the main thread. The login dialog's `entrarOffline` call moves to a background thread, and its error alert gets posted back to the UI thread.

Tests should pin down three cases. First, with the server down, the online switch stays unchecked, the app stays offline and an error is set. Second, once the server answers, the switch goes online. Third, at login with the server stopped, answering yes to the offline question enters offline with the locally synced user.